The connection-error test takes its "good" hosts contents from the same JVM hosts file it edits. If an earlier run or test left that file without the probe's host, the test restores the wrong contents and later tests fail to resolve names. It should always restore the stub contents.

The test looks up the JVM's hosts file through the `jdk.net.hosts.file` property. It reads all of its lines into `resolving`, then writes back a filtered copy that drops every line containing "google.com", so the probe's host stops resolving. The saved `resolving` list is probably written back in the finally block. The weak spot is the source of that baseline. It comes from the live file, which this test and possibly others change. If a run is interrupted mid-test, or another test leaves the file edited, the "original" captured here is already broken, and restoring it keeps it broken.

The JVM's hosts file is a copy of `stubs/hosts`, so I want to read the baseline from `stubs/hosts` and keep writing to the live path. That gives a fixed, known-good starting point whatever state the live file is in. Snapshotting the live file earlier does not help, because it could already be wrong at that point. The relative path assumes the tests run from the module directory, which still needs a check. I also want a short comment in the test saying the live file is a copy of the stub. A useful test is that after this one finishes, the probe's host resolves again even if the live file started out altered.